The hand-wired login component, like the other hand-built DI graphs, refers to its provider contract and its caching wrapper through unclear names: kd0.a_2 for the provider type and jb0.a_2.a for the memoizing wrap. A reader cannot tell from these that the component uses the standard injection provider interface and Dagger's double-checked caching, so the code is harder to review and keep correct. Please make the login wiring use the standard provider type and Dagger's caching wrapper directly, consistent with the auth and booking components. Construction order, caching and null behaviour must not change.

LoginComponent builds its graph by hand. A set of static nested providers, AuthRepositoryProvider, AnalyticsProvider, RemoteConfigProvider, ToastProvider, ResourcesProvider, EmailValidatorProvider, PasswordValidatorProvider, InternalNavigatorProvider and ExternalNavigatorProvider, each implement kd0.a_2 and read from LoginParentComponent on every call. The constructor then wraps two things with jb0.a_2.a. One is a local loginUseCaseProvider built from a UtilsProvider over the auth repository provider. The other is the LoginFormViewModel factory, which it stores in the public field loginViewModelProvider, typed kd0.a_2<LoginFormViewModel>.

The problem is readability rather than behaviour. kd0.a_2 is used as a generic get()-style provider type, and jb0.a_2.a wraps a provider so the value it yields is built once and shared. Those names say neither thing. The neighbouring components, AuthComponent and both booking-flow components, are moving to javax.inject.Provider and dagger.internal.DoubleCheck.provider. If the login component keeps the old names, the codebase ends up with two spellings of the same idea.

I am doing a direct rename rather than putting a project-local alias or adapter over the old types. An adapter would add a layer that hides the same behaviour again. The sibling components use the Dagger and javax types as they are, so matching them keeps the graphs uniform. I import DoubleCheck and Provider, change the field type and the local variable type, and swap both wrap calls. Each nested class's implements clause becomes the raw Provider, which matches how those classes already implement the raw kd0.a_2. I am not adding generic parameters to the nested classes in this pass, because that could touch the get() signatures and their callers.

Behaviour has to stay exactly the same. The ordering comments on the view model factory arguments still apply. Both validator providers yield InputValidator, so swapping them would still compile, and I leave their positions alone. The javadoc on AuthRepositoryProvider, RemoteConfigProvider, ToastProvider and ResourcesProvider promises a NullPointerException with a specific message when the parent returns null. That check lives in the get() bodies, which I do not edit. The caching also has to match. This relies on DoubleCheck.provider memoizing the same way jb0.a_2.a did, which is probably true given how the sibling components describe it. I still need to confirm that the old wrapper was a double-checked singleton and not something weaker or stronger.

Anything outside this class that holds loginViewModelProvider under the old type needs a look. A caller that assigns it to a kd0.a_2 reference will stop compiling, so I search for uses of the field. UtilsProvider and LoginViewModelFactory take these providers as constructor arguments. They probably need their parameter types moved to Provider in the same sweep, and I check that their signatures accept the new type. The build also needs the Dagger runtime and javax.inject on the classpath, which the other components already assume.

A test should check that two loginViewModelProvider.get() calls return the same LoginFormViewModel instance, and that the use case is built once across view model retrievals. It should check that a parent returning a null repository still throws NullPointerException from AuthRepositoryProvider before the use case is built. It should also check that the email and password validators reach the view model in the right positions, since the compiler cannot catch a swap there.